The order success screen no longer builds against the current code. Its conversion-tracking mapping uses argument names that the Jaltevia conversion model and its item class no longer accept. It reads the product's brand and gender in a form that does not match the product type. Its reactive chains call methods with unclear one-letter names that do not resolve. Because of this, a completed order cannot be reported as a Jaltevia conversion, and the rate-app flow is broken too. The screen needs to compile again and report each order, with all its fields, as before.

Today `getJalteviaConversion` builds a `JalteviaConversion` with `orderId`, `paidCurrency`, `voucherCode` and `items`. Each `JalteviaConversionItem` gets `price`, `name`, `brand` and `gender`, and brand and gender are read as plain properties on the product. The `load` chain uses `info.value.i(...)`, `.X { }`, `order.value.c()`, and in the rate-app path `.d(Observable.just(Unit))`. None of these names tell me what they do. The plan is to map them to what the chain clearly needs. An optional value becomes `orElse(emptyList())` and `get()`. The completable step becomes `flatMapCompletable`, with the labelled returns renamed to match. Saving the rate date and then emitting becomes `andThen`.

I'll keep named arguments rather than switch to positional ones. That way a future reorder of the model's fields won't quietly swap strings like currency and voucher. I need to check that the model's parameter names really are `orderNumber`, `currency`, `voucher` and `conversionItems`, and for items `unitPrice`, `productName` and `itemGender`. Brand and gender should probably go through `getBrand()` and `getGender()`. I still need to confirm those accessors exist on the product type and return nullable values, since I keep the `?.` and `?: ""` fallbacks. The values stay the same: currency "AUD", an empty voucher when there is no coupon, the discount as `originalUnitPrice - paidPrice` in string form, and the category from `categoryPath` or "".

Some behaviour should not change. The chain still filters on `hasValue()`, takes one, and checks again inside the completable step before recording. Without a value it completes without recording. A test should check the mapping of a sample order entity: every field lands in the right slot, and a missing product, coupon or size gives empty strings. It should also check that `orderInfo` falls back to an empty list, and that the rate-app path emits `Unit` only after the save completes when `shouldShowRateUseCase` returns true.